In the unpacking package list, rows keep content and behaviour from whatever item they showed before. Custom field entries pile up or show under the wrong package as rows scroll. A package with no data, or a list hosted outside the order detail screen, can still respond to its delivery and logistics buttons with another package's actions. Each row should show only its own fields and actions.

The adapter reuses row views. When it binds logistics info, it shows or hides the custom field block based on whether customFields is empty, and it adds child views into customFieldLayout for each field. Nothing clears the earlier children first. So a recycled row keeps the old fields and appends the new ones. The fix is to call removeAllViews on customFieldLayout before toggling visibility and repopulating. Clearing it every time, even when the list is empty and the block is hidden, keeps the state clean.

The click wiring method returns early when gifPackageVO is null or the context is not an OrderDetailActivity. That leaves the listeners from a previous bind on the unpacking delivery, delivery and logistics views, so a tap can act on a stale package. I'll set all three listeners to null in that branch and update the doc comment to say so. A test should bind a row with fields, rebind it with fewer or none, and check the child count. It should also bind a null package and confirm the three views have no click listener.